In the focus-location editor, the "where are you looking" picker shows districts on the left and each district's areas on the right. When I pick areas from more than one district and confirm, the summary line should name every pick after the district it belongs to, for example "静安区-南京西路、浦东新区-陆家嘴". Today the labels do not reliably match their own districts. A district the server sends with no areas under it should still show up without breaking the picker. The picker's clear button should also close the dialog, so opening it by mistake is easy to undo.

The editor opens a dialog when `ll_where_looking_for` is tapped. Its left list (`rv_middle`) holds the districts from the server's `trace_areas`, and its right list (`rv_right`) holds the areas of the currently selected district, with an "all" entry first. When `tv_confirm` is pressed, the chosen areas are joined into `tv_filter_location`. The wrong labels most likely come from building each label from whichever district is selected at confirm time, not from the district the area was picked under. Once a user moves from 静安区 to 浦东新区, the earlier pick gets the wrong prefix. I still need to read the selection code to confirm this.

The fix I prefer is to record the district name with each pick at the moment it is made, and to build the summary from those records. The other option is to look the parent district up again at confirm time by area id. That depends on the right-hand list, which only ever holds one district's areas, and on ids being unique across districts. Keeping the pair together is simpler and does not depend on what the dialog currently shows.

A district whose `sub` is null must still load. It should appear in the left list, and selecting it should give an empty or "all"-only right list rather than a null dereference. The parsing and the adapter feeding probably need a null-to-empty guard. The `tv_clear` button in the dialog also needs to dismiss it. I need to check whether that button currently only resets the selection, and make sure closing through it does not leave a half-made selection applied to `tv_filter_location`.

Loading is asynchronous. The test therefore keeps clicking `where` under `TestBackend.idleUntil` until the left adapter holds three districts, one of them the bare one it adds. It then taps `iv_clear_filter` so that no earlier state leaks in. It drives `edit.onItemClick` for the left list and the right adapter's `onItemClickListener` directly, which assumes the activity is the left list's click listener. The test data is mutated inside try/finally so that other tests in `TraceFragmentTest` still see the usual seed.

The test should pin down three things. Picking position 1 under the first district and then position 1 under the second gives exactly "静安区-南京西路、浦东新区-陆家嘴", which covers both the prefix per pick and the "、" separator. The left list counts the district with null `sub`. Reopening the dialog and pressing `tv_clear` leaves `dialog.isShowing` false.